The shared base for the browser's screens extends a class whose name, k.b.c.j_2, is unclear, and it imports FileUtils from a package that is moving. It should build on the standard AppCompat activity so that screens like the downloads screen get normal AppCompat behaviour.

Today ActivityCreator extends k.b.c.j_2, and nothing in this file explains what that class is. It also imports FileUtils from app.browser.base.common.util. The downloads screen, DownloadActivity, subclasses ActivityCreator and pulls in androidx AppCompat widgets such as AlertDialog and PopupMenu. It also imports FileUtils from app.browser.ui.util. So the base should extend androidx's AppCompatActivity, and its FileUtils import should move to the ui.util package. The existing fields stay as they are: DEFAULT_VALUE, wasPaused and nextActivity, which callers set before finish().

I also want one place where screens can read the platform level. I'll add a public static int holding Build.VERSION.SDK_INT. It is read once, when the class loads, and that is fine because the platform level cannot change while the app runs. Self-contained views like AnimatingProgressBar can keep checking Build.VERSION directly.

Some subclasses may call methods that exist only on j_2. Those still need a look, and so do any other FileUtils imports. A test should pin down three things: ActivityCreator is an AppCompatActivity, the new field equals SDK_INT, and the existing fields (DEFAULT_VALUE, wasPaused, nextActivity) are still present.